When a message is opened from the chat history search, the position screen starts at that message, and earlier and later messages are meant to load above and below it as the user scrolls. Right now the earlier messages can load twice, or get placed on the wrong side, so the customer's earlier question appears more than once or below the reply. Each neighbouring message should appear exactly once, in order.

The scroll listener in HistoryMsgPositionActivity checks two things separately. If the first completely visible item is position 0, it sets isTop and calls getPositionMsgRecord(0, startMsgId). If the last completely visible item is the last one, it sets isTop to false and calls getPositionMsgRecord(2, endMsgId). When the list is short, which is the usual case right after opening on one found message, both checks pass on the same callback. Both requests go out, but isTop ends up false. The comment says showOrienMsgRecordSuccess uses isTop to decide where to insert, so the older page probably gets inserted at the wrong end. Also, every further scroll event at an edge sends the same request again with the same start or end id, and the same records get appended again.

I'll remember the message id used for the last upward request and the last downward request, and skip a request whose id equals the one already used. The ids only change when new records arrive, so a real new page still loads. Within one callback, if the top request fires I'll skip the bottom one, so isTop matches the single request in flight. The bottom page then loads on a later scroll event. The test should open the found reply and check that the customer's earlier question appears exactly once and above it.